The Robolectric test base can launch an activity and follow it to the screen it starts, but the screen underneath never goes through a real lifecycle. It is never paused or stopped while covered, and never restarted or resumed when it returns to the top. Any behaviour tied to onStop, onRestart or onResume, such as refreshing data on return, therefore cannot be tested. Tests need a way to cover a screen with the next one and later bring it back, with lifecycle calls that match what the system does.

Right now `launch` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()` and keeps only the activity, so the controller is lost. `follow` reads the next started intent and launches it. Nothing can drive the earlier activity's lifecycle afterwards, and only the controller can pause, stop, restart or resume it. That means I have to keep the controller from `launch`.

I'll store controllers in a map keyed by activity on the test base. A per-test instance field is fine because Robolectric creates a fresh test instance for each test. I'll add `cover(from)`, which pauses `from`, follows to the next screen, and then stops `from`. That order matches Android: the old activity pauses, the new one starts and resumes, then the old one stops. `uncover(to)` calls `restart().resume()` on the stored controller, which runs onRestart, onStart and onResume. I'm keeping `follow` as it is because some tests probably don't care about the underlying screen's lifecycle. Changing it would alter their behaviour.

If an activity wasn't created through `launch`, `controllers.get` returns null and the call fails with a NullPointerException. That is acceptable in test helpers, but it's worth knowing. Other files probably need new tests that use `cover` and `uncover`, for example to check that a list screen reloads when a detail screen closes. Those tests should show that onResume-driven work actually runs on return and does not run while the screen is covered.